When the payment gateway screen shows the per-vehicle amounts sheet, it should open the GPS winback vehicles sheet instead of the old vehicle amount sheet. That sheet needs a prompt text that is always present, so the view model must stop exposing the prompt as nullable.

Today PgViewModel holds the prompt in a nullable `_promptText` that starts as null. It exposes it through `promptText: String?` and sets it with `setPromptText(String?)`. PgActivity's `showVehicleAmounts` passes the map and `viewModel.promptText` into the old sheet's `newInstance`. I am moving that call to `GpsWinbackVehiclesBottomSheet.newInstance`, shown under its `tagKeyName`. That factory probably wants a non-null String. Rather than adding a `?: ""` at the call site, I am making the prompt non-null at the source. It will default to an empty string, and both the getter and the setter will take plain `String`.

An empty default means the sheet gets a blank prompt if nothing set one before `showVehicleAmounts` runs. That seems acceptable, but it still needs a look. Every caller of `setPromptText` that passes a possibly-null value now fails to compile. Each one has to supply a fallback. A test should check that the sheet opens when the map is present, and that it gets the empty prompt when none was set.